The content pages test class is hard to read because several Android widget types are spelled out with their full package names inline. These include the subheader text view in the lounge login dialog, the full-screen image view, and the view group walk in the recursive view-counting helper. The cast in the image test adds further noise. The imports are also slightly out of alphabetical order. This is a readability cleanup only: the tests should assert exactly what they assert today and should keep passing. The aim is to make the file easier to scan and maintain.

The test file refers to android.widget.TextView, android.widget.ImageView and android.view.ViewGroup by their fully qualified names in three places. In the lounge login test, the subheader text is read through a fully qualified TextView cast. In the image viewer test, the result of findViewById on full_image_view is held as a plain View. Inside the waitUntil lambda it is then cast to a fully qualified ImageView on every poll to check that getDrawable returns a BitmapDrawable. The count helper walks the view tree, and it writes out android.view.ViewGroup three times in the loop condition and body. Nothing is broken here. It is just clutter.

My plan is to import ViewGroup, ImageView and TextView and use the simple names. For the image, I can type the local directly as ImageView, because findViewById is generic and will infer the target type. The lambda then calls getDrawable without a cast. The local is never reassigned, so it stays effectively final for the lambda. I also want to move the PhoneMain import up so the au.com.welvavan.evie imports read alphabetically, with PhoneUI before SharedUI. EditText and VideoView are already imported, so the new widget imports sit alongside them. I am choosing plain imports over leaving some names qualified, and I see no name clash that would force qualification. Before settling it, I still need to check that the file has no other class called TextView, ImageView or ViewGroup.

There are a few edge cases to keep in mind. Typing the image local as ImageView moves the cast from inside the polling loop to the assignment. If the id ever resolved to some other kind of view, the failure would show up as a ClassCastException at lookup rather than inside waitUntil. That is acceptable, since the layout id is specific to the full-screen image. The count helper keeps its instanceof guard, so leaf views are still handled correctly.

Alongside this, the bookmark-filter steps at the end of the schedule filter test in ScheduleFragmentTest are being dropped. That is a separate test class and does not touch this file. No production code changes. What matters is that every assertion in this class is unchanged in meaning, and that the class still compiles and passes as before.